The recruiter's interview-detail flow and star-point page have behaviour gaps. The "对方 接受面试" entry should show as the first row of the progress timeline, with the newest step on top. After a recruiter rates a seeker, reopening the detail should no longer offer the evaluate entry, so nobody rates twice. The star-point page should show the daily sign-in reward ("今日可得1星币") before signing in. The recruiter tests should pin all three.

Today the recruiter interview test expects "对方 接受面试" in row 2 of the progress RecyclerView, meaning older steps come first. The wanted order puts the latest step on top, so the test should look for it in row 0. After the rating is submitted, the test already checks that the personaleval record has grade 4 and one key. It does not check whether the go_to_evaluate button is still offered when the detail is opened again. I reopen the detail from its own intent and wait until go_to_evaluate has a click listener, which shows the page has bound its data. Then I assert the button is not shown. Checking visibility before that point would be meaningless, because the view may start out hidden anyway.

For the star-point page, the recruiter test waits for "完善招聘者信息" and a balance of "10". It should also wait for "今日可得1星币", so the sign-in reward text is loaded before btn_sign is clicked. The seeker-side test gets the same extra condition, with its balance check folded into the wait. The app code that orders the timeline, hides go_to_evaluate for an already-rated seeker, and renders the daily-reward text probably changes with this and still needs a look. Other tests in the suite change alongside it.